The tag create/edit screen has redundant casts and unclear local names. The viewModel getter casts viewModelLazy.value to TagViewModel even though it is already that type. The error dialog stores its message view and dismiss button in terse names like tv and dismiss. I want this cleaned up for readability without changing behaviour, matching the tidy-up going on in other screens.

In CreateEditTagFragment the viewModel property reads viewModelLazy.value and casts it to TagViewModel. The lazy probably already yields that type, as the sibling screens (TagsFragment, the spreadsheet bottom sheet) suggest, so the cast does nothing beyond adding noise and a compiler warning. I drop it rather than retype the lazy. If the lazy's declared type were wider, the getter would stop compiling, so I need to check its declaration.

In the error dialog, the locals tv and dismiss hold the message AppCompatTextView and the dismiss MaterialButton. I rename them to messageText and dismissButton. Both findViewById calls keep their !! assertions. The error text, setCancelable(true), the ClickDismissListener and the DialogDismissListener wiring all stay the same. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered: the dialog shows the error message, and both dismissing and cancelling reach the dismiss listener.